The Stay tab's "book a room" page shows only one property for the current market: a single book button and a single guest-page button, taken from a global current-market holder. A market with several properties can't offer them all. The page also ignores the Stay activity's own market choice, including a deep-linked market. It should list every displayable property of the chosen market, each with its own book button and, when it has a code, a guest-page button. When the user comes back to the page, it should notice that the market changed elsewhere, for example in the stay picker.

Today the fragment starts a repeatOnLifecycle block that collects two flows from CurrentMarketManager. marketFlow sets the market name and calls listener.onMarketUpdated with the initialLoad flag. propertyFlow toggles one pre-built book button and one guest button for whichever single property that flow emits. onResume hands CurrentMarketManager.currentMarket to onMarketSelected. So the page is tied to a process-wide singleton and can show at most one property. The activity has no way to drive it, such as choosing a deep-linked market before the page appears.

BookRoomViewModel already holds what this page needs. It has selectedMarket, propertyUiModels filtered to the market's code with nulls and nameless entries dropped and ranked, marketMediator for the saved-market load, loadSelectedCity, updateDeeplinkMarket and updateMarketCheck. I want the page to read from that. Its observable fields use wrapper types with unclear names (S_2, M_2, and a dispatcher from Y_2.b()), and calls like n() and f(). I switch them to plain MutableLiveData/LiveData, postValue, .value and Dispatchers.IO, so the fragment can observe them with viewLifecycleOwner. loadSelectedCity already calls publishMarketState, so I add it: it switches to Dispatchers.Main and sets marketMediator from selectedMarket.value. The view model also needs a Koin registration in the explore module. StayActivity has to own the instance, so it gets bookRoomViewModel by viewModel(). After readIntentExtras it calls updateDeeplinkMarket when marketPickerCode is present and loadSelectedCity otherwise. The fragment takes the same instance through activityViewModel(). I keep the load in the activity rather than the fragment so it runs once per activity, not on every view recreation.

In the fragment I replace the two fixed buttons with a vertical container that I rebuild on each propertyUiModels emission. For each property there is a book button labelled with uiFriendlyName that calls onAttractionSelected with the login state. A guest button calling onMarketCodeChosen is added only when propCode is not blank. marketMediator sets the name, or the "no market" string when the load resolved nothing. selectedMarket sets the name and fires onMarketUpdated, keeping the initialLoad flag semantics.

For coming back to the page I add a shownBefore flag. The first onResume only reports the market, because the activity has just started the load. Later resumes call updateMarketCheck(requireContext()) so a market picked elsewhere is reloaded. Per the view model's comment, a reload only happens when the friendly name differs or nothing is selected yet. onResume then passes selectedMarket.value to onMarketSelected.

Edge cases. Values are posted from a background dispatcher, so on the first resume selectedMarket.value is probably still null, and onMarketSelected has to accept that; I'll check the listener's signature. selectMarket takes a Market? and posts it into a LiveData<Market>. The selectedMarket observer dereferences uiFriendlyName, so whether a null can actually reach it needs a look. A null market leaves propertyUiModels unchanged, so the old buttons stay, which matches the view model's documented intent. Rebuilding with removeAllViews keeps repeated emissions from stacking buttons.

A test should drive the fragment with a view model holding several properties. It should check one book button per property and a guest button only where propCode is non-blank. It should check that clicks reach the listener with the right property or code, and that onMarketUpdated gets true first and false afterwards. It should check that updateMarketCheck is skipped on the first resume and called on later ones, and that a null mediator value shows the "no market" text.